Exporting a report whose header has only two columns, such as a name column and a count column, currently goes wrong when the totals row is merged. That export should produce a normal sheet whose totals row keeps both of its values. Wider reports should keep their merged totals row as they have it today.

Today `downloadReportForms` always merges the totals row from column 0 to `titleArr.length - 2`. That range leaves the last column out so it can carry the sum. With two titles the range collapses to a single cell, 0 to 0. POI probably rejects a merged region that covers only one cell, so the download fails for a two-column report such as "名称-数量". The fix is to merge only when `titleArr.length > 2`, which means at least two columns come before the total. I prefer this to clamping the end index, because a single-cell "merge" serves no purpose.

In the test, I want to pin down both cases. The existing wide report should still have exactly one merged region on its first sheet. A two-column export should parse back, and its totals row should read "合计" and "2". The one-column case goes through the same guard, so it skips the merge as well.